The drawer menu's adapter for HomePageItem rows, like several other list adapters in the app, writes out its own list field together with getCount, getItem and getItemId, all returning the same obvious things. This repeated code is noise and can drift between adapters. SlidingMenuAdapter should use the project's shared generic list adapter base, keeping only what is specific to it. The rows it shows and SetList must stay as they are.

SlidingMenuAdapter extends BaseAdapter and keeps a List<HomePageItem> that starts as an empty ArrayList. SetList swaps in a new list, and getView inflates slidingmenu_item and sets the title from list.get(position). The count, item and id methods only say "size of the list, element at the position, the position itself". The same code sits in RuleAdapter, CardSpinnerAdapter, MineAdapter and ListViewPostsAdapter, and those are moving onto CommonBaseAdapter<T> from com.veldania.souyue.trade.adapter. I'll move this one too, so I drop the field, the three overrides, and the BaseAdapter and ArrayList imports. SetList assigns mDatas, and getView reads mDatas.get(position).title().

One thing I have to check: the old field began as an empty list, so getCount returned 0 before SetList was ever called. After the move that behaviour depends on how CommonBaseAdapter sets up mDatas, and I need to confirm that by reading it. If it leaves mDatas null, a ListView that queries the adapter early will crash. Also, the old getItem returned Object, while the base class probably returns HomePageItem. Callers that cast should still compile, but that is worth a glance. A test should check that an adapter given no list reports 0 rows, and that after SetList the count and row titles match the list.